When a request in VideoDetailModel fails at the network level, the RxJava error handlers do nothing, so the user gets no feedback. Buttons appear dead, lists stay empty, and it is unclear whether the request failed. I want these failures to show a centered toast with the error text. speakUserList should stay silent on failure. Non-200 responses should keep their current handling. The class comment should describe the new behaviour.

Each request in VideoDetailModel subscribes with an observer whose onError is empty. Only a response with code 200 reaches the callback, so a thrown error such as a timeout or a lost connection vanishes. The class comment even says that failures stay silent. The user sees nothing happen and cannot tell a slow server from a dead one.

I'll fill in onError in each request that needs feedback and call ToastUtils.showCenterToast, which is probably the helper the other models use for user messages. I need to check that ToastUtils is already imported in this file. Throwable.getMessage() can be null, for example for some IOExceptions or a bare RuntimeException, so I'll use e.toString() in that case, which gives at least the exception class. An empty toast or a "null" one would be useless. I'll add the same one-line body to each of the five handlers. A shared base observer would also work, but it would touch the whole flow that these models share, and the change here is small. speakUserList keeps its empty handler. It is probably a background refresh where a toast on every failure would be noise. The class comment needs updating to say that toasts appear except there.

A test should check that a failing observable for each of the five requests produces a toast with the exception message. It should check that a null message falls back to toString(), and that speakUserList still shows nothing. It should also confirm that the callback is still not called on error.